SettingActivity still calls the old navigator client operations for stepping back out of the one-time password step and for submitting SMART EX user info. The settings flow should use the same current navigator operations as the user edit screen, so both flows stay in step with the server.

When a fragment lookup returns non-null, SettingActivity shows a progress dialog and calls backFromOnetimePassword() to step the remote navigator back. On submit, it builds addInfoList via MailViewModel and calls updateUserInfoSmartEx with that list, ticketCode!!, enabled and further arguments. EditUserActivity runs the same two steps and is moving to backSmsToEditUserInfo() and editSmartExUserInputCheck(). Its submit currently calls registerUserInfoSmartEX, so after the move both screens share one input-check call. Other activities are also being moved to different client calls, so the client surface is probably changing as a whole.

I am only swapping the client calls. The lifecycle binding, schedulers, progress dialog and the leading arguments addInfoList, ticketCode!! and enabled stay as they are. Adding a settings-only wrapper would let the two screens drift apart, so I am not doing that. The remaining arguments past enabled, and whether the new call's parameters match them in order, still need a check. A null ticketCode still throws before any request is made. A test should pin down which client call each path hits and the argument order on submit.